The RSA key helper turns keys into Base64 strings and back by passing a bare 0 as the Base64 flag. Readers have to know that 0 means the default mode, and the mode's effect (line breaks in the output) is only explained in a comment. The encode and decode calls should say which Base64 mode they use by name. The helper's behaviour and output format must not change, since stored or exchanged key strings depend on it.

Right now publicKeyToString and privateKeyToString call Base64.encodeToString with the flag 0. stringToPublicKey and stringToPrivateKey call Base64.decode with 0 as well. A comment in publicKeyToString says 0 is Base64.DEFAULT and that the output therefore contains line breaks. The first part of that comment exists only to decode a magic number. Both ToString methods also store the result in a local and return it on the next line, which adds nothing.

I am replacing each literal 0 with Base64.DEFAULT, which is exactly what the existing comment says 0 means. The encoded output keeps its line breaks and the decoder accepts the same input, so this is purely a readability change. I am also returning the encode result directly. I am keeping the comment, reworded, about line breaks and about throwing when no key pair has been created or set, because both still hold. Switching to NO_WRAP might look tempting for cleaner strings, but that would change the format that callers or stored data may rely on. The broader rename and cleanup happening in other files is in the same spirit and does not affect this file.

The failure behaviour of the two parse methods stays as it is: they still return null on any failure and never touch the stored key. A test should round-trip a generated key pair through the ToString and stringTo methods and check that the decoded keys equal the originals. It should also check that the encoded string still matches what the DEFAULT mode produces.